The catalogue screen's navigation actions are built on a directions interface and a plain action-only class whose names (s_2, t0.a_2, methods a() and b()) are unclear and do not match the standard AndroidX Navigation directions type. Because of that, these actions probably cannot be passed straight to the Navigation library's navigate calls, and the code is hard to read. The catalogue actions should be ordinary Navigation directions, exposing their action id and arguments under the standard names, with the same destinations, arguments, equality and string output as today. The other screens' direction classes need the same treatment.

Today CatalogueNavDirections returns the unclear s_2 type from its action-only factories. toFavouriteProduct and toPartnerOrderSummary wrap a destination id in t0.a_2 and attach no arguments. ToProductDescriptionAction and ToCartFragmentAction implement s_2 directly. In each one, b() returns the action id (R.id.toProductDescription or R.id.toCartFragment) and a() builds a Bundle from the keys present in the arguments map. equals, hashCode and toString all call b(), so the action id counts toward equality, and two actions with the same arguments but different ids are not equal.

The problem is the contract, not the behaviour. The id and bundle logic is sound, but it sits behind a method pair whose meaning can only be learned by reading the bodies. It probably also does not line up with what NavController expects. The standard NavDirections interface asks for exactly these two things, getActionId and getArguments. So the fix is to have these classes implement NavDirections, rename b() to getActionId() and a() to getArguments(), and return androidx.navigation.ActionOnlyNavDirections for the argument-less factories in place of t0.a_2.

One alternative is to keep s_2 and put an adapter in front of it that turns each action into NavDirections where it is used. I'd rather not. That keeps the unclear names alive and adds a layer for no gain. Because the method bodies stay the same, switching the interface in place is mechanical. It also leaves ToCartFragmentAction and ToProductDescriptionAction as the declared return types, so callers that call setDistId or the getters on those types keep working.

Behaviour has to stay exactly the same. getActionId must return the same R.id constants that b() returned, and getArguments must still copy only the keys present in the map. That matters for ToCartFragmentAction, whose distId is optional and set through setDistId. The hashCode arithmetic stays as it is, so the comment's example (distId 3 gives 1054 plus the action id) still holds once "b()" in the comment becomes getActionId(). The comments that name b() need the same rename, so the documentation keeps matching the code.

The same move applies to the sibling direction classes: SkuListDirections, ProductDescriptionDirections and RewardCatalogueFragmentDirections, plus the other files that are part of this change. Each of them imports s_2 and implements a()/b(), and SkuListDirections and RewardCatalogueFragmentDirections use t0.a_2 for action-only routes. Any caller that invokes .a() or .b() on these actions, or declares variables of type s_2, still needs a look and will have to move to the new names. Whether s_2 and t0.a_2 are still needed anywhere else once all of this is done also still needs a look.

Tests should pin down the following:
- For each action, getActionId returns the expected R.id.
- getArguments holds sku_id and dist_id under those exact keys for the product description action.
- ToCartFragmentAction includes distId only after setDistId has been called.
- Two actions with equal arguments are equal and hash the same.
- The toString format, with its "actionId=" prefix, does not change.
- toFavouriteProduct and toPartnerOrderSummary return directions with the right destination ids. Their argument bundles are probably empty, and that is worth asserting.